Alignment constants in the screen code are still pulled from the old `ui.Alignments` holder. Other layout values, such as the horizontal and vertical alignment types, already come from `layout_values`. The pick-list screen (`PickListScreenKt3`), the scan-item screen, the shared compose screens and the Kotlin scaffold helpers each reach into `ui.Alignments` for values like CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, START, CENTER and TOP_START. We want every screen to take its alignment values from the layout-values home. This keeps one place to look and lets the old holder be retired without breaking any screen's layout.

Right now `PickListScreenKt3` builds its outer column with `ui.Alignments.CENTER_HORIZONTALLY`. It builds the "1 Pick list Specs > 2 List of items" step header row with `ui.Alignments.CENTER_VERTICALLY`, and it passes `ui.Alignments.TOP` to the buttons row policy. Those values are typed as `layout_values.HorizontalAlignment` and `layout_values.VerticalAlignment`, so the types already live in `layout_values` while the constants come from `ui`. That split is what I want to end. The alignment companion in `layout_values` is the natural home, and it sits beside `ModifierCompanion`, which the other screens already use from that package.

I will import `layout_values.AlignmentCompanion` and swap each of the three references to the matching constant of the same name. Nothing else in the column, header or button-row setup moves: the arrangements (`o_2.c`, `o_2.e`, `spacedBy`), the flag arguments 0 and 6, and the padding stay as they are. A thin forwarding alias left in `ui.Alignments` would also work. I prefer to repoint callers directly, because otherwise the old holder never goes away. The same swap has to happen in `ScanItemScreenKt`, `ComposeScreens` and the Kotlin file holding `BarcodeInput` and `AdaptiveScaffold`, dropping the `ui.Alignments` imports from `ScanItemScreenKt` and the Kotlin file. Any remaining users of `ui.Alignments` elsewhere still need a search before that holder can be removed.

The main risk is a constant in the new holder whose meaning does not match the old one of the same name. For example, TOP must still be a vertical alignment and CENTER_HORIZONTALLY must still be horizontal. The declared local types will catch a type mismatch at compile time, but not a wrong value. A test or screenshot check should confirm that the pick-list header stays vertically centred, the column contents stay horizontally centred, and the button row stays top-aligned, as before.